The bottom sliding dialog can only act as a confirm/cancel sheet. It always wires up a confirm button in the supplied content view, so any layout without one breaks, and there is no way to show a list of choices. Screens that need a bottom action menu, such as a few options with a cancel at the end, cannot use this dialog today. We want it to also work as a menu. Callers should be able to hand it a list of entries to show as tappable rows and be told which entry was picked. The confirm behaviour must keep working for current users.

Right now, when the dialog is created, BottomSlidingNewDialog sets the window to the bottom and to full width with wrap-content height. It then looks up R.id.sliding_confirm in the content view and attaches a click listener that dismisses the dialog and calls onConfirmClickedListener. It does the same for R.id.sliding_cancel. The confirm lookup has no guard. A content view that has no confirm button, like a pure menu layout, gets null back from findViewById, and setting a listener on it crashes. That is the first obstacle to reusing the dialog as a menu.

I'll keep this one class and add an optional menu mode, not write a second dialog. The window setup, the show(FragmentActivity, String) path and the cancel handling all stay the same. The confirm wiring becomes conditional: if the view is present it behaves exactly as before, and if it is absent nothing happens. For the menu I add a List<MenuItemBean> with a setter and a MenuItemClickListener setter. When items are set, I find the R.id.sliding_items container and build its rows in code. Each row is a centred TextView holding the item's text, with a minimum height of 48 dp computed from display density. Building rows programmatically avoids asking each caller for a row layout, and it matches how other new row views in the project are built in code.

Several edge cases shape the design. I call removeAllViews before adding rows, because the dialog can be recreated and must not add the rows twice. Each click listener captures its item and index as final locals, and it dismisses before calling the listener, which matches the confirm path's order. The listener may be null, so I check it. If menuItems is null the container is never touched, so confirm-style layouts without R.id.sliding_items still work. The reverse case is a weak spot: items set on a layout without sliding_items, or where that view is not a LinearLayout, will throw. The cast also assumes LinearLayout. Cancel remains unguarded, so every layout still needs R.id.sliding_cancel.

Other parts need work as well. The menu content layout needs a LinearLayout with id sliding_items and a sliding_cancel view. MenuItemBean has to expose a text field. MenuItemClickListener has to take the item, the view and the position. Call sites that want a menu should probably move to this dialog, and I still need to check them.

A test should check the following. A menu of N items produces N rows in order with the right texts. Tapping row i dismisses the dialog and reports item i at index i. A layout without a confirm view no longer crashes. Recreating the dialog does not duplicate rows. The existing confirm flow still dismisses and calls its listener.